The node tree's collaborator types are hard to follow because they have opaque names. The visitor and the owner that is asked about removal are called hN and MH, and the field set owner's list accessor is x(). Readers of Node and FieldSet cannot tell what these are. They should get descriptive names, with no change in behaviour.

Today Node.accept takes an hN and Node.canBeRemoved takes an MH. The interface comments say hN is the visitor of the node tree and MH is the owner of nodes that gets asked whether one may be removed. In FieldSet, canBeRemoved casts the owner to eh and calls x(), which returns the owner's field sets. Removal is allowed only when that list has more than one entry. The names carry no meaning, so the code only makes sense by opening each type.

I'll rename the interfaces to NodeVisitor and NodeOwner, rename eh to FieldSetOwner and x() to getFieldSets(). FieldSet also uses mR, ey and yh for the field lookup, the interface display name and the colour names, so I'll rename those in the same pass. The renames are purely mechanical. Every implementer of hN or MH and every caller of x() elsewhere probably needs updating too, and the build is the check for that. The cast in canBeRemoved and the "more than one" rule must stay exactly as they are. A test should confirm that canBeRemoved is false with one field set and true with two.